When a permission check is denied, the dialog's button that opens the app's settings page never reports back. The JS caller's error and complete callbacks don't fire, so the page waits forever, while the cancel button does report. The GPS prompt's confirm button tries to switch GPS on directly, which an app isn't allowed to do. Every button should end the check with a result: the settings path should report "no permission", and the GPS confirm should take the user to the system location settings.

Today, in `onPermissionsChecked`, the denial dialog opens whenever any permission is denied. Its positive button builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for our package and starts it, but it never touches `cm`. Only the negative button sends, as the comment says. A caller that taps the settings button therefore never gets a callback. The GPS dialog's positive button calls `Settings.Secure.setLocationProviderEnabled`. Apps may not write secure settings, so that call can't turn GPS on. The read-back through `isLocationProviderEnabled` then reports failure without the user ever seeing a way to fix it.

Opening settings doesn't grant anything at the moment the button is tapped. So after `startActivity` I set the "no permission" message on `cm` and send it, which ends the check as an error, and I update the comment so it says each button sends. For GPS I replace the write with starting `ACTION_LOCATION_SOURCE_SETTINGS` and keep the read-back. The result then reflects what is in effect right now, which is normally still off. I'm not trying to wait for the user to come back from settings, because that would need lifecycle tracking this class probably doesn't have.

Sending from the settings path makes stale callbacks riskier. The module currently keeps an earlier call's error and complete callbacks when a later call omits them, so it should store them as given, including null. Tests should check that the settings button starts the details intent with our package URI and produces error and complete with the no-permission message. They should check that the GPS confirm starts the location-source intent and still reports the failure. Finally, a call that omits callbacks should not reach an earlier call's callbacks.